The state machine keeps its current mode (3 for the main menu, 4 for a running race) in a field called `retries`. That name says nothing about what the field holds, so the menu, sound, help and race code is hard to follow. The field should be named for what it actually stores.

Everywhere the field is used, `retries` is a mode, not a retry count. LoadingScreen sets it to 3 on each draw and to 4 once the step count passes 100. AbortGameScreen and GameController assign 3 or 4. SoundManager, GameScreen2, HelpMenu, HelpMenu2 and HelpScreen branch on whether it equals 3. Nothing increments it. The comments already call it "state 3" or "mode 4", so I'm renaming the field to `state` instead of adding an accessor or inventing constants. Behaviour stays identical: the same values are written and compared at the same points.

Every reader and writer has to change together. That includes MenuFlowTest, which reads the field reflectively by its string name, so the compiler won't catch it. In RaceTest the assertions for 4 once the loading screen has cleared and the race is running, and 3 after the results or abort screens, keep their values and only switch to `state`. I should grep for any other string or direct uses of `retries`.